NetworkMonitor refers to a utility class named CleanUtilKtKt in app.clean.util. That class is being renamed to CleanUtilKt as part of a wider cleanup of package and class names across the project. NetworkMonitor has to keep building and keep finding @OnNetworkChange methods exactly as it does today.

NetworkMonitor scans a target's methods. For each method it compares the Kotlin class of every annotation, obtained through CleanUtilKtKt.getKotlinClass, against Reflection.getOrCreateKotlinClass(OnNetworkChange.class). On a match it reads monitorFilter and adds a ScanResultData entry. The helper class now goes by CleanUtilKt, and the doubled "Kt" suffix is probably a naming accident. Once the class is renamed, the old import and call site will not compile. The fix is a plain rename at the import and in the single comparison. The annotation matching, the null check on onNetworkChange and how ScanResultData is built all stay unchanged.

I could instead inline the comparison with annotationType.equals(OnNetworkChange.class). I'd rather keep the existing helper so behaviour matches the other callers. Any other references to CleanUtilKtKt in the project still need a look, since other files are being renamed at the same time. A test should register a target that has annotated and unannotated methods. It should check that only the @OnNetworkChange ones are collected and that their monitorFilter values are kept.